The imperial gas-rate timer leaks resources. Each time the timer starts or finishes it plays a beep through a ToneGenerator, and that generator is never freed. Over repeated runs this can use up the device's limited audio resources. When the fragment's view is destroyed, the screen is also left forced on, and a stale timer reference is kept until the fragment is destroyed. The beeps should still play in full, tone resources should be returned afterward, and leaving the screen should stop keeping it awake.

Right now, starting the timer and the timer's finish path each build a `toneGen1` and call it to play a tone inside a try/catch. Neither path ever releases it, so every run holds on to a native ToneGenerator. In `onDestroyView` the timer gets its listener cleared and is cancelled, but the field keeps its reference. As the current comment says, that lets `onDestroy` cancel the same timer a second time. Keep-screen-on is also never turned off when the view goes away.

I can't release the generator straight after starting the tone, because playback is asynchronous and an immediate release would cut the beep short. Instead I'll add a small helper that posts `toneGen::release` to a main-looper Handler with a 1200 ms delay. I'll call it after each try/catch, guarded by a null check, since construction can throw and leave `toneGen1` null. The delay is meant to be longer than the tone, but I need to check the requested durations against it. A Handler on the main looper doesn't depend on the fragment being alive, so the release still happens if the view is torn down during a beep.

In `onDestroyView` I'll set `timer` to null after cancelling it and call `disableKeepScreenOn()`. I'll also reword the `onDestroy` comment, since that check will normally find null now. A test should check three things: after a start or a finish, the generator is released once and only after the delay; destroying the view clears `timer` and drops the keep-screen-on flag; and `onDestroy` doesn't cancel the timer again.